The paper-aircraft pick screen's binding only exposes the picked user's name and avatar. The layout now also has a sex indicator, a border around the avatar, a "no pick" image, a title image and a background image, and code cannot reach them through the binding. We want every one of these views available as a typed, non-null field on the binding. Then the screen can show gender, frame the avatar, swap in the empty state and set its decorative images without manual view lookups.

Right now ActivityPaperAircraftPickBinding holds two final fields, paperAircraftPickName (a TextView) and paperAircraftPickAvatar (an ImageView). Its protected constructor takes just those two after the standard binding arguments. The layout gains five id'd views, so the binding needs five more @NonNull final fields. The sex marker and the avatar border are plain android.view.View, since they only draw shape and colour. The no-pick, title and background views are ImageViews. I'm keeping the parameter order tied to layout order: name, sex, avatar, avatar border, no-pick, title, background. That way the Impl's index mapping stays easy to read.

The constructor signature changes, so the Impl subclass has to change with it. It needs to register the new ids in sViewsWithIds at indices 2 through 7. The avatar moves from slot 2 to slot 3. mapBindings must size the array at 8 instead of 3. Each bindings[i] then gets cast to the matching type in the super call. If the order in the Impl drifts from the constructor order, the casts fail at runtime, so the two must line up exactly.

I could have callers use findViewById instead, but that breaks with how this project uses data binding. A test should inflate the layout and check that every new field is non-null with the expected type. It should also check that the avatar field still points to the avatar view after the index shift.